The shelf detail screen caches the wrong book list: the page just fetched is not in what gets saved for the shelf, so offline or cached views miss the latest books. Also, failed book loads only show an error for some failures. Other failures leave the screen stuck with no feedback.

Right now the success handler calls BookShelvesDao.replaceForShelf(context, shelfId, books) before books.addAll(objects). On the first page, after deleteByShelf, that saves an empty or stale list. On later pages it saves everything except the page that just arrived. So the cached shelf is always one page behind. The fix is to move the replace call after the append, so the saved list matches what the adapter now shows. I keep the deleteByShelf on the first-page path, the loadedCount/totalCount bookkeeping, and the range-only notifyItemRangeInserted as they are. A test should load two pages and check that the stored shelf holds every book from both.

In the error callback of the first request branch, onBooksError() runs only when the throwable is a NullPointerException. Network errors, HTTP errors and parse errors get printed and then dropped, so the user sees nothing. I'll call onBooksError() for any throwable and keep the stack trace. The BooksetApi branch's error handling probably needs a look for the same gap.